The chapter seven click handlers, including the one for act three part two, depend on a chapter-local activity helper and on base types, a null check and a return value whose names are unclear. I want them on the shared game-actions code and the standard Kotlin runtime types, so saving progress and opening the next activity behave the same across chapters and the handlers are readable.

Today the act three part two handler extends f.f.b.g_2 and implements f.f.a.b_2, whose meaning is unclear. Its a(Object) method forwards the view to handleClick and returns f.l_2.a. handleClick checks the view with f.f.b.f_2.b(it, "it"), then calls ActivityLog.saveProgress() and ActivityLog.openActivity with the activity, "ChapterSevenActThreePartThreeActivity" and 7. The flow is right. The problem is only what it depends on. I am swapping the base types for kotlin.jvm.internal.Lambda and Function1, the return for kotlin.Unit.INSTANCE, the check for Intrinsics.checkParameterIsNotNull, and the helper calls for GameActionsKt from app.armor. Those are the same roles under clear names. I am not rewriting the logic, because there are no branches here and save-before-open must stay as it is.

The same move has to happen across the sibling handlers: RouteCFightEntryClick, ActTwoRouteAPartThreeClick, ActTenClick, ActSevenClick and RouteBPartTwoClick. The ones that read GameState now import it from app.armor. ActSevenClick's random stat ranges become IntRange with Random.Default. I keep the a entry point as it is, but whether it lines up with what Function1 expects still needs a look. A test should pin down that a click saves progress first and then opens part three with chapter 7, and that a null view is rejected.